The EMI protocol message kinds appear as bare byte literals across clients and services, such as 1 for an error and 101 or 102 for translation replies. Readers have to guess what each number means, and adding a message or renumbering one is error-prone. Every message kind should be referred to by a readable name.

Right now the translation service casts literals when it answers. On success it writes a header of kind (byte) 101 with the translation's length and then the serialized string. On a TranslatorException it writes a header of kind (byte) 1. The clients match on the same numbers: 101 and 102 for translations, 1 for error, 2–6 for the other responses. Requests reuse small numbers too, so request 3 and response 3 mean different things. That overlap is why I want separate REQ_ and RSP_ names on EMIProtocol instead of one flat set, with RSP_ERROR and RSP_TRANSLATE_CONFIGURATION used here.

The byte values must stay exactly as they are, because the wire format must not change. That means the constants have to be byte-typed. The header constructor should take them without a cast, and the asynchronous client's switch should be able to use them as case labels, so they have to be compile-time constants. The sibling services and both clients switch over to the same names. A test should check that each constant equals its old literal, for example RSP_ERROR == 1 and RSP_TRANSLATE_CONFIGURATION == 101.